CodeCheckHandler no longer matches the current callback and helper APIs. It imports a toast class from an outside toolkit package, overrides a result method the callback base no longer calls, and uses a channel-check method that is no longer there. It should build against them and keep refreshing the account view when the code is "0".

Today CodeCheckHandler imports com.toolkit.toastutil.Toast and overrides onResult(Object) from ResultCallback. When PayChannelChecker.matches("0", code) holds, it calls presenter.accountView.refresh(). The same check appears in a private onResult(SimpleBean) overload. The callback contract, the checker and the toast utility have all been reworked across the project. The callback's entry point is now onSuccess. The checker exposes check(String, String). Toast lives under com.cytatec.game.login.ToastUtil. Sibling handlers like LogoutOnErrorHandler and LoginSuccessHandler are being moved the same way, so I follow their pattern rather than add an adapter or keep the old names as aliases.

I rename the override to onSuccess, leaving the rest of its body alone, and switch both call sites to PayChannelChecker.check. The private onResult overload keeps its name. That is harmless, but I should probably check whether anything still calls it. A test should pin down that onSuccess with code "0" refreshes the account view once and that any other code leaves it untouched. I should also confirm that check compares its arguments the way matches did.